In FragmentReceiptTutorialReminderBinding.bind, the required FrameLayout child is looked up by a bare integer id instead of a named resource constant. That is hard to read and breaks silently if resource ids are renumbered. It should refer to the child by its R.id name, as the other bindings are meant to.

Right now bind sets i to the literal 2131427684 and passes that same literal to ViewFinder.findChildViewById. It casts the result to FrameLayout and only checks that it is non-null. No field keeps it. After that it moves on to R.id.button for the DSMaterialButton. A hard-coded integer only holds while the generated resource table stays the same. Any layout or resource change can renumber it, and the lookup would then quietly miss or hit the wrong view.

I'll replace both uses with R.id.dialog_unique_code_view_0164 and keep the assignment to i, because the missing-view message probably resolves i through getResourceName. The odd name is unclear, but it is the constant I'll use for this id. The order of checks and the presence-only check stay the same. The other bindings that still use literals need the same fix, and some of them also need the R import. A test should inflate the layout without that FrameLayout and assert that the exception names this id.